In the unlock dialog code, several names describe what the pieces do poorly. The Done button's listener, the list of entries the countdown walks through, and its position counter should be named so they are understandable at a glance. Behaviour must stay exactly as it is today.

Today MainActivity builds a non-cancelable unlock dialog and gives it a "Done" positive button backed by UnlockDialogDoneListener, constructed with claimChecker. After dialog.show(), it reads the length of UnlockManager.messages, resets UnlockManager.messageIndex to 0, and starts an UnlockCountdownTimer. That timer runs for (count + 1) * 1000 with a 1000L tick, against the dialog layout. The names "messages" and "messageIndex" suggest plain text lines, and the listener name suggests it finishes the flow. The intent is clearer as a list of unlock features stepped through one per tick, and a Done handler that is essentially a no-op click. So I am renaming rather than restructuring: UnlockDialogDoneListener becomes NoOpClickListener (still taking claimChecker), messages becomes unlockFeatures, and messageIndex becomes unlockStep.

This is purely a rename, so the timer duration, the tick, and the reset to zero stay the same. The other files also have to change: the listener class itself, the fields in UnlockManager, and probably UnlockCountdownTimer, which likely reads and advances the index. A test should check two things: the countdown length still derives from the array length, and the step counter starts at 0 each time the dialog is shown.